Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 9, so a reader has to remember which Android release each number means. These version checks should say which release they refer to, making them self-explanatory and consistent across activities, with no change in behaviour.

In `BaseAct`, `setStatusStyle` enables a translucent status bar only when `SDK_INT >= 19`. The memory-cache setup picks `LruMemoryCache` only when `SDK_INT >= 9` and otherwise falls back to another cache in the else branch. `ZNJTMainAct` repeats the 19 check in `chgStatusBarColor`, in its setup code and in its own `setStatusStyle`. The numbers are correct, but they tell the reader nothing, and the nearby comment about 4.4 is the only hint. I will swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.GINGERBREAD`. These constants equal 19 and 9 at compile time, so the comparisons and branches behave exactly as before, including at the boundary values.

I could wrap these checks in a shared helper instead. That would be more change than a readability fix calls for, so I keep the inline checks and edit both activities the same way. Other classes may still use literal API levels and probably deserve a look. There is no new logic here, so no new test is needed. An existing run on devices just above and below each level would confirm nothing changed.